Some links the app hands out, or that arrive from outside, do not open anything. The promotion link produced when sharing a promotion, the short restaurant link on the other short-link domain, and the restaurant link that carries a city segment before the permalink all fail to reach the restaurant page. Each should open that restaurant's detail screen, and the promotion link should go on to its promotions.

DeepLinkRegistryA maps several restaurant link shapes to DetailRestaurantActivity on the main reviews domain: the short code form, the gallery and menus forms, and the promotions form with permalinkPromo and promo. Nothing covers a city segment ahead of the permalink, the short code on the second domain, or the promotions path on the app domain, which is the domain the promotion share text uses. Those links reach the dispatcher and match no entry. The screen already knows how to read code, permalink and permalinkPromo, so I add entries that reuse those placeholder names. The new city placeholder is just ignored. The other module registries, which are still empty today, need their own entries in the same style.

One overlap needs checking: a restaurants path with city then permalink has two segments, like the gallery and menus paths. I expect the matcher to prefer the literal last segment over a placeholder, but I need to confirm that gallery and menus still go where they did. Tests should cover several flows, each dispatched through DeepLinkActivity. A city link should load the named restaurant. The shared short link should open the restaurant that was shared. The shared promotion link should open the restaurant and then PromoActivity with the right restaurant id.